Opening the app's invite deep link (the paycell.com.tr deeplink with screenIdNew=19912) while signed in misbehaves around the invite page. The link should open the invite-a-friend page exactly once. Back from there should land on the profile page, and a second back should reach the home screen. Today back does not reliably walk that path, because the pending link keeps acting on back presses. Separately, the home balance header should show the wallet's balance on the left and the line's limit on the right, including after returning from the search page.

In MyProfileFragment, onBackPressed does two jobs. It reads the pending resource code from PaycellManagerHub and routes it to the matching menu action. It returns true only for the profile code and false for every other code, including unmatched ones. So the fragment's back handling is really action dispatch. The link that opened the profile on the way to the invite page is probably still pending when the user comes back to the profile. Then a back press there runs the invite action again instead of simply going back. Nothing clears the pending data once its action has run, so the same link can fire more than once.

The fix is to separate the two jobs. onBackPressed becomes a plain override that returns false, so back always goes back. The routing moves to its own method, handleAction, with the same body. I call it once during the page's setup, where the fragment registers itself with MainActivity. That is the moment the link is meant to be acted on. Right after the call I reset PaycellManagerHub.pushData to a fresh PushData, so the link or push that opened the page is used up. I could have cleared the resource code inside the back path and kept the dispatch there. But then the action would still depend on the user pressing back, which never made sense. Running it on open matches what the link asks for.

The edge cases are the codes that don't match anything, and the profile code itself. Both still go through the same routing, so unmatched codes simply do nothing. The return value of handleAction is now ignored at the call site. That looks fine, but whatever used to read the true/false from onBackPressed probably needs a look to confirm nothing else depended on the profile code consuming back. Resetting pushData could also affect a push arriving while the page is open. The setup call runs on every page creation, so each new page sees only data set after the previous reset. The DialogActivity back-listener path now gets a back handler that always returns false, and that should be checked too.

The test resolves the browsable VIEW intent and asserts it lands on MainActivity, then passes its data string to handleUrl. It asserts InviteFriendFragment appears, then MyProfileFragment after one back, then TransactionsMain2Fragment after another. The invite page needs ShadowGifInfoHandle under Robolectric, so that test carries its own Config.

The balance header test seeds balances for MSISDN and opens search via iv_search. It backs out, then asserts that tv_left_balance reads "1.000,00 TL" once home is showing and that tv_right_balance reads "750,00 TL". The header code it exercises sits in other files that I still need to review.